The StudentConversion entity maps its primary key to a student_conversion_sk column through a studentConversionSK property. The entity's real key is conversion_sk, which is already mapped by getConversionSK. Because of this, the entity does not line up with the bap_student_conversion table, and the generated sequence value goes to the wrong property. Code that looks up conversions by student or by conversion key also has no shared named queries to use. The entity should treat conversion_sk as its identity and offer those two lookups.

At present StudentConversion carries two surrogate-looking keys. conversionSK is mapped to conversion_sk as an ordinary column. studentConversionSK is marked @Id with the STUDENTCONVERSION_SQ sequence and mapped to student_conversion_sk. The table probably has no student_conversion_sk column, and the sibling entities being corrected in the same way support that. ExamResultErrorLog had the same extra key, examResultErrorLogSK, and InstituteRegistrationDetail had instituteRegistrationDetailSK. The cause is that pattern, not something specific to this class. With this mapping, an insert would fail or would leave conversionSK null.

The fix is to move @Id and @GeneratedValue onto getConversionSK and delete the studentConversionSK field with its accessors. I am not keeping both properties with one made @Transient, because that would leave a dead getter and setter that callers might still write to. Transient is unused after this, so its import goes. Any caller of getStudentConversionSK or setStudentConversionSK will break at compile time. Those callers still need a look, and they should switch to the conversionSK accessors.

I also want two named queries on the entity. getConversionDetails selects by studentSk with the parameter student_sk. getConversionDetailsbySK selects by conversionSK. The DAO probably builds these as inline JPQL or refers to names defined elsewhere, so that needs checking. The names have to stay exactly as callers use them, and the parameter names must match the setParameter calls. A test should persist a StudentConversion and check that conversionSK is filled in from the sequence. It should then run both named queries and confirm they return that row.